The attachment row's delete-button binder, like the other list-row binders, implements its own variant of a row-callback interface with its own method names. The rows should all follow one shared row-callback contract, so the click listener can drive every list the same way.

GrnItemActionCallback implements a RowBinder imported from n4. It has an empty onBindComplete() and a bindView(View, int) that sets a click listener on R.id.deleteFile, which removes the attachment at the bound position. The sibling binders do the same job through different imports (app.adapter, app.view, app.ui, app.recycler) and different method names (bindView, bindItem, bindItemActions, and clear, unbind, release, recycle, onCleared for the no-op). That scattering is the problem. I am moving everyone to one interface with onItemClick(View, int position) and onLongItemClick(), rather than keeping bindView as a name, because the shared contract is described as the callbacks of RecyclerItemClickListener. Its own doc says most rows bind their button listeners in onItemClick.

For this file, the work is to switch the import and rename both methods. The listener body and its position comment stay exactly as they are. Every other implementor must be renamed the same way, and the old interfaces probably become unused, though I still need to check that. Whatever calls these binders also needs a look, to make sure it calls onItemClick where it used to call the old method. A test should pin down that the row callback still attaches the delete listener, so tapping a row's delete button reaches the listener set for that row.